The helper that turns a JSON array into a list, and the callback it takes, have names that say nothing about what they do. Anyone reading how the config section builds its tags and items cannot tell what happens to each element, or whether some are dropped. The code should read plainly, and parsing should behave exactly as it does today.

Today the constructor fills `tags` and `items` by passing each optional JSON array to `JsonUtils.toList`, along with an anonymous `JsonUtils.Unit` whose `execute(array, index)` reads one element. For tags that is `optString(index)`. For items it is a new `ItemDescriptor` built from `optJSONObject(index)`. The result is wrapped in `ensureList`. Nothing there tells a reader what the helper does with what the callback returns. I am renaming the helper to `collectNonNull`, the interface to `ArrayElementReader` and the method to `readAt`. This is a rename rather than a wrapper, because it keeps one vocabulary across the bridge package. The new event-rule reader already uses the typed `ArrayElementReader<String>` form and returns `optString(index, null)`, which probably relies on nulls being skipped.

Here the outcome should not change. `optString(index)` without a fallback probably yields an empty string rather than null, and the item reader always builds a descriptor, so no element should be skipped. The key lookups and `ensureList` stay as they are. Every other caller of the old names has to move too. A test should check that mixed-content arrays give the same tags and items as before, and that a missing array still goes through `ensureList`.